Finishing a mission does not pay the reward it advertises. The missions list shows a reward such as "1000 Coins" next to "Bet 25 coins", and the completion banner appears. But the coins, experience and props count credited afterwards are taken from the wrong values. Completing a mission should credit exactly the listed gold, experience and props count, both locally and on the server. The x2, x3 and x5 item rewards must keep working as they do now.

Reward stores its constructor arguments positionally: id, gold, exp, multiplier, flashIndex, coins, type, itemType, count and energy. The item rewards pass their id (3, 4 or 5) first, their multiplier fourth and their flash image index fifth, and those reads line up. A mission passes its gold first, then its experience and its props count, with the reward type seventh. So the mission's gold lands in id, its experience lands in gold, and its props count lands in exp. getCoins reads a sixth slot that the mission probably never sets meaningfully. That is why the credited amounts are wrong even though the banner fires.

I could reorder the arguments at every mission call site. But the two kinds of caller already agree on slots one, four, five and seven, so it is simpler to make Reward read each slot the way its callers fill it. The first value serves as the id, the gold and the coins alike. The second is exp and the third is count. The sixth and ninth stay as unnamed parameters that nothing reads, and the class comment should say so. One side effect is that getGold and getCoins on an item now return 3, 4 or 5, and getCount now reads the third argument. I still need to check that no item path reads gold, coins or count.

The test should log in and open the missions list, then place a 25-coin bet on the first level. It should wait for the "you have finish the mission Bet 25 coins" banner, then assert that the balance equals the starting coins minus 25, plus the spin's win, plus 1000. The same value should also be asserted for the server's Currency.